Some spots in the config loader are hard to read. The value read from "#meta" in resolveVariants is held in a variable called `properties`, the same name the loader uses elsewhere for parsed properties text, and one map-building call carries a needless cast. The code should read clearly with no change in behaviour.

In resolveVariants the result of `config.get("#meta")` goes into a local named `properties`. It is then cast to a map to look up "variants". Earlier in the class, `properties` is the name for the map built from parsed properties text, so the shared name suggests a link that doesn't exist. I'll rename the local to `meta` after the key it comes from. A plain rename changes nothing else: the early return when "#meta" is missing, copying config into an ArrayMap, dropping "#meta", and returning early when "variants" is absent all stay the same.

The `(Object)` cast on `toMap(parseProperties(text))` inside `Collections.singletonMap` looks redundant. Target typing should infer the value type from the variable it is assigned to, which is probably declared with Object values, but I still need to check the declaration and the language level so the call compiles. A test should confirm that resolveVariants returns the same map when there is no "#meta", and removes "#meta" when it has no variants.